The invoice printer's customer-info and transaction-info tables use a cryptically named local array, `tcl`, to hold the alternating row background styles for the e-mail layout. Anyone reading or changing these methods has to work out what the name means from how it is used. Other servlets have the same kind of opaque local names. I want these names to say what they hold so the printing code is easier to maintain. The printed and e-mailed invoice output must not change at all: same markup, same row striping, same behaviour in the non-email layout.

Both table-writing methods in InvoicePrinter start by building a two-element string array, `tcl`. The first element is an empty string and the second is "background-color:#f9f9f9;". A counter, `ti`, goes with it. Every `<tr>` the methods write, except the transaction-info title row, has a style attribute with a ternary in it. If `printingMobileFormattedEmail` is false, the style is empty. Otherwise it is `tcl[(ti++) % 2]`, so rows in the e-mail layout alternate between no background and a light grey one. `writeCustomerInfo` has a comment saying this array is the alternating row backgrounds used only in the e-mail layout. The transaction-info method has no such comment, so a reader there has to trace the indexing to learn what `tcl` is.

The problem is only readability. The name `tcl` says nothing. I will rename it to `rowStyles` in both methods, because the array holds per-row inline styles and that name reads naturally at each use, such as `rowStyles[(ti++) % 2]`. I am keeping `ti` as it is. Its role as a running index is clear once the array has a descriptive name, and keeping the change to one identifier keeps it easy to review. I also considered pulling the array into a shared constant or helper, since both methods declare the same literal. I am not doing that here. This is a naming pass, and a structural change would mix two kinds of edits. The other servlets in this cleanup (timezone parts, warehouse result set, action code, script name, user ISP) are treated the same way: local renames only.

The rename has to cover every use, or the file will not compile. In `writeCustomerInfo` the array is used in the customer ID row, the name row, the phone row, the company row, the address row, each row from the `fields` loop, and the balance row. In the transaction-info method it is used in the ID row, the optional OF_ID row, the date row and the user row, and probably in later rows of that method that also need checking. Both arrays are local, so nothing outside these methods can refer to `tcl`. A search of the file after the edit should find no remaining uses.

The subtle part is the evaluation of `ti++`. It only happens on the e-mail branch of the ternary. In the normal print layout the counter never advances and every style is empty. In the e-mail layout, the optional rows (customer ID when it is not "0", phone, company name when it differs from the last name, address, OF_ID, balance) each take the next stripe only when they are written, so the alternation stays correct no matter which rows appear. A pure rename cannot change this, but I will make sure I do not reorder any concatenations or move the increment while editing the long expressions.

Nothing else in this file needs to change. Signatures, CSS classes, element IDs such as `print_customerid` and `print_tdatetime`, and the table-level styles all stay the same. Any front-end code that depends on those IDs is unaffected.

A test should confirm the output is byte-for-byte the same. For `writeCustomerInfo`, render once with `printingMobileFormattedEmail` true and a mix of optional fields present and absent, and check that the `<tr>` style attributes alternate between empty and the grey background in order. Render again with the flag false and check that every style attribute is empty. A similar check on the transaction-info table, with and without `ofId`, would cover the second method.